Several plug-in test classes, such as the icon decorator, object factory, app options and workspace start tests, each repeat the same setup and teardown. Each one turns on message recording, builds and starts a Workspace over the sample repository, and later disposes it. Some also repeat a lookup of a registered plug-in. Any change to how a test host starts or stops has to be made in every copy. We want this fixture behaviour kept in one shared place so every test starts and tears down the host the same way.

Right now each test's @Before method calls MessageUtil.setRecording(true, 0), creates new Workspace("test"), sets the information service, and calls startConnection(ws, true) and startupDesktop(). The @After method disposes the workspace and switches recording off. IconDecoratorsTest and ObjectFactoryPluginsTest also have their own registered helper. It walks getPluginLoader().getPlugins(interfaceName), returns the first instance of the plug-in class, and otherwise fails with "<class> is not registered". None of this differs between the classes, not even the information service passed in. So I'll move it into a HostWindow helper in com.ralnoro.workspace with three static methods. start takes the information service and returns the Workspace, end takes it, and registered takes the workspace and both classes. A base test class would also work, but static helpers don't force a class hierarchy on tests in different plug-in packages.

In this file, the MessageUtil import gives way to HostWindow, and registered becomes a one-line delegate. The fail import is probably still used elsewhere in the file, so I'll check before dropping it. The helper must keep the exact order of the start and end steps, so the existing tests still pin down the behaviour. Other tests with the same setup probably need the same conversion.